The quick-actions screen's section spinner listener still uses the old snake_case property names on the main quick-action activity and the old binding id for the section hint. The activity and layout are being renamed to camelCase and new view ids, so the listener must follow to keep compiling and behaving the same.

SectionSpinnerListener reads quickAction.array_sections and hides quickAction.binding.sectionHint when a real section is picked. The activity now exposes arraySections, with adapterSections and arrayActions alongside it, instead of the underscore names. The generated binding probably names the hint view hintSpinner, since the layout id is changing. Those old references will no longer resolve, so I rename them here as well. Renaming is better than keeping aliases on the activity, because aliases would leave two names for one list.

The logic stays as it is. Spinner row 0 still maps to pos -1 and does nothing. Row n maps to arraySections[n-1], and that happens only when the list is non-empty. Selecting a real section still hides the hint, enables the adapter, calls notifyDataSetChanged, and then sets selectedObject. The layout XML probably needs its id renamed to match, and any other users of these names still need checking. A test should pin down two things: choosing row 0 leaves the hint visible and the adapter untouched, and choosing row 1 selects the first section and hides the hint.